The account-restore routine in AccountListUtils is hard to read. Each stored user entry in userMap is a colon-separated record, but the local variable holding it is just called `string`, and the account name is called `count`. That sounds like a number, and it is easy to confuse with the list it goes into, `moreCountList`. Anyone tracing how saved logins move from the SD-card user map into preferences has to decode these names first. The routine should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: which entries are skipped, the order they are read and saved, and what is passed to `saveAccount`.

The method reads `userMap` from `mUserinfo` and makes two passes over indices `"user" + i`. The first pass goes from 0 upward. It splits each entry on ":" and, when there are exactly four parts, takes account, password, uid and time from them. Any missing field falls back to the sentinel "empty". Entries with a sentinel are skipped, and the rest go into `moreCountList`, `morePwdList`, `moreUidList` and `moreTimeList`. The second pass goes from `userMap.size() - 1` down to 0 with the same parsing and calls `mSeference.saveAccount(..., "0")`. The logic is fine. The problem is naming: `string` says nothing, and `count` is really the account name.

I'm renaming `string` to `record` and `count` to `account` in both loops, and nothing else. I'm keeping the repeated `split(":")` calls and the "empty" sentinel even though they are clumsy. Pulling them into a shared parse helper would change structure, not just naming, and this pass is meant to be a pure rename. I'm also leaving `moreCountList` alone. It is a field that other code probably reads, so renaming it would spread further than this method, and it still needs a look before touching it.

The edge cases must stay as they are. A null entry, an entry with fewer or more than four parts, and a field literally equal to "empty" must all still be skipped. The forward order for the lists and the reverse order for `saveAccount` must not change, and "0" must still be passed as the last argument. Because both loops get the same rename, the skip conditions stay equivalent, even though their clauses are listed in different orders. A test can feed a map containing a valid record, a null entry and a malformed three-part entry. It should check that the lists hold only the valid values in index order, and that `saveAccount` receives them in descending index order, the same as before.